The protocol request classes merge a partial TerminalSpaceID through a helper called `a_2.e`. That name says nothing about what the call does, so readers cannot tell it is a message merge. The helper should get a descriptive name, used the same way in every affected class, so the merge logic is readable.

In GetSpaceSettingReq, the merge setter for terminalSpaceID_ has two cases. When the current value is null or the default instance, it just assigns the incoming value. Otherwise it calls `a_2.e(this.terminalSpaceID_, value)` and casts the result back to TerminalSpaceID. Nothing in the name `a_2.e` tells a reader that it merges one message into another. The same call appears in many sibling request classes under the space and vod packages, and probably in others too.

I want to rename the helper class and method to OutlinedSteps.mergeMessage, keeping the android.support.v4.media package. I'll change every import and call site together rather than adding a wrapper, so no second name stays in use. The rename has to reach every user of `a_2`, including files beyond these request classes, or the build breaks. I'll search the whole project for it. Behaviour stays the same: the null and default-instance checks are untouched, and so are the cast and the argument order. A test should merge two non-default TerminalSpaceID values and check that the result matches what it was before the rename.